The chart data model reports the wrong horizontal extent. After data is loaded or clipped, the overall x minimum and maximum come from each data set's line widths rather than from its x values, so axis ranges and viewport fitting are off. The highlight lookup is also inconsistent: the base model and its subclasses take different highlight types, so the subclass versions may not line up with the base one. I want x bounds that match the real data, and one highlight type across the model hierarchy and the highlighter.

Right now, when calcMinMax walks the data sets, the y bounds and the per-axis left and right bounds read getYMin and getYMax. The x bounds, though, compare against getFormLineWidth for xMax and getLineWidth for xMin. Those are styling values, not data, so xMin and xMax end up as line widths. Anything that reads the model's x range after clipValues or a refresh gets nonsense. The fix is to read getXMax and getXMin from each set, the same way the y values are read. I am not adding a separate pass over the entries, because each set already tracks its own x extent.

The highlight side is a type mismatch. The base getEntryForHighlight takes a PieHighlight, while the subclasses declare @Override on a version that takes a ChartHighlight, and the highlighter collects PieHighlight. I am moving all of them to one Highlight type so that the overrides really override. The data set contract in use here also names its operations differently from what the model calls: updateRange, findClosestEntry, clear and getEntryAt. So the model, the wrappers and the candle renderer all need to call those names. Any other callers of the old names still need a look.

Behaviour that should stay as it is: an index at or past the data set count still returns null, and clearValues still does not recompute bounds. A test should load sets with known x ranges and assert that xMin and xMax equal the overall extremes, both before and after clipValues. It should also check the null return for an out-of-range highlight index.